The page subscription detail binding, and the other generated-style binding classes beside it, sit on a base class and helpers with unclear names (i_2, K0, P0, c_2.a) instead of the standard androidx data binding API. That makes them hard to read and maintain, and hard to match against the library's documented contract. They should extend the regular ViewDataBinding base and bind or inflate through its usual entry points, with the same layouts and the same zero observable fields. Existing callers of bind and inflate must keep working without change.

Right now PageSubscriptionDetailBinding extends i_2. Its constructor calls super(0, view, obj): the local observable field count comes first, then the root view, then the binding component. bind(View) reads an unused DataBinderMapperImpl from c_2.a, then casts the result of i_2.K0(layoutId, view, null). inflate does the same read and calls i_2.P0(inflater, layoutId, parent, attach, null). The meaning is clear enough from the arguments, but none of the names says what it does. The same pattern repeats in ViewTagBinding, DividerBinding, LanguageActivityBinding, NewsItemBinding and BottomSheetEventReplyBinding.

I'll move the base to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 0). It is the same values in a different order, not a change in meaning, and the count must stay 0 here. NewsItemBinding keeps its 1. bind becomes ViewDataBinding.bind(null, view, R.layout.activity_page_subscription_detail), and inflate becomes ViewDataBinding.inflateInternal with the same inflater, layout, parent, attach flag and null component. I thought about keeping the helpers and only renaming wrappers around them, but that leaves two names for one thing. Calling the library's own methods directly keeps these classes in line with every other data binding class.

The unused mapper local stays as it is now, read and discarded. Its type changes to DataBindingComponent from DataBindingUtil.getDefaultComponent(). The call is still unused, so the null component passed on doesn't change. This file refers to DataBindingUtil without importing it, unlike ViewTagBinding, so the imports need a look. The DataBinderMapperImpl import will probably go unused. All six bindings have to move together, and the remaining binding classes in the project probably need the same treatment.

A test should inflate activity_page_subscription_detail through inflate, with and without a parent, and check that the view fields like appBarLayout and coverImageView are non-null. It should check that bind on that root returns the same kind of binding, and that bind on a view from another layout fails at the cast rather than returning a wrong binding.